The fans list in FansListFragment can get stuck in its loading state. When the server rejects the login, returns a non-success code, or the request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicators cleanly and let a retry fetch the same page.

Today, when UserHelper.isLoginAndUpdate rejects the code, the callback just returns, and nothing finishes mRefreshLayout. A code that passes that check but is not "0" falls past the success branch and also finishes nothing. onError only calls showComplete, so network and parse failures leave the indicators running too. Separately, when an empty page comes back during a footer load, the code calls finishRefresh when it should call finishLoadMore, so the footer never closes even though no-more-data is set.

I'll make onError the single failure exit. It calls showComplete, finishes both refresh and load-more, and rolls pageNo back when isRefresh is false. The caller probably increments pageNo before a load-more, so a failure must undo that. The early-return guard will also cover codes other than "0" and route them through onError(null). Passing null is fine because onError never reads the throwable. The JSONException path already calls onError, so it gets the cleanup for free. The showComplete before it becomes redundant but harmless. I'll also change the footer branch to use finishLoadMore. Tests should check that after a rejected code, a non-zero code, or a thrown error, both indicators are finished, and that pageNo is unchanged after a failed load-more but not after a failed refresh.